ScaleConverter's context and fold methods take and return short, unclear local types (w90, nv0) and call operation.f. The rest of the codebase is moving to the standard Kotlin CoroutineContext and Function2 types, so this class should match. That keeps its tt1 overrides consistent and readable.

ScaleConverter implements tt1. Its k and w methods return a context type named w90, and k also takes one. Its fold-style method s takes an nv0 operation and applies it once through operation.f, in both the kind 0 branch and the default branch. Across the project these placeholder types are being replaced by kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, whose single method is invoke. Other elements already fold with function2.invoke and return CoroutineContext, so ScaleConverter has to change in step. Otherwise its overrides stop matching tt1's signatures once that interface moves to the real types. It may also not compile against callers that now pass Function2.

I change only the types and call names. The switch on kind and the j8.e0 call stay as they are. The v90 key type in w stays too, because I don't yet know what it maps to. I still need to confirm that tt1's declarations move to CoroutineContext and Function2 in the same way. A test should check that s calls the operation exactly once with initial and this and returns its result, and that k and w still behave the same for each kind.